The view-binding classes look up their views through a scattering of different helper classes. This one uses `b.a.ViewFinder`. Others use `viewbinding.util.ViewFinder`, `binding.util.ViewUtils` or `ui.binding.ViewUtils`. These should all use Butter Knife's own `Utils` helper, which the classes already rely on through `Unbinder`. That gives one consistent, supported lookup path that builds reliably and stays easy to maintain.

In CancellationAccountActivity_ViewBinding, the constructor fills `titleBar`, `btnCancelAction` and `curPhoneTv` through `ViewFinder.findRequiredViewAsType`, imported from the unclear package `b.a`. Sibling binding classes import differently named helpers from other packages for the same job. Every one of them already implements `butterknife.Unbinder`, so Butter Knife is a dependency. Pointing the lookups at `butterknife.internal.Utils.findRequiredViewAsType` is the smallest consistent fix. It keeps the same arguments: the source view, the id, the "field '…'" description and the expected class. Writing another local shim would only add one more variant.

This file changes only the import and the three call sites, and the ids and types stay as they are. EditEmergencyCardActivity_ViewBinding currently calls `findViewOfType`. Switching it to the required variant may change how a missing view is reported, and I should check that. Other binding classes that use the old helpers, and the build files for the helper packages, still need a look. A test should check that each binding sets its fields to non-null views of the right type, and that a missing required id fails loudly with the field description in the message.